Three bugs on the wait-for-arrival screen need fixing. When the user is logged in, the help web page opens with a malformed URL. Driver tracking stops right after it starts when the driver card is shown. Price display can crash when a no-secret-pay order has no fee detail.

In the web view model, the logged-in URL is the base short link with "&token=" appended. The base has no query string, so the token is never parsed as a parameter. It has to start the query with "?" instead. In the driver-card path, showDriverCard() is followed by startDriverTracking() and then immediately stopDriverTracking(). That cancels tracking, so the driver's position never updates. The stop call must go; stopping probably belongs elsewhere in the lifecycle, which I should confirm.

In the end-of-trip price logic, when carNoSecretPay.orderPayStatus is 2 the code reads order.feeDetail.payButtonTitle without a null check. I'll require feeDetail to be non-null in that condition. If it is null, the code falls through to "0.0", the same as the existing else branch, rather than throwing. Tests should cover three things: the URL contains "?token=" when a token exists, tracking is still active after the driver card shows, and the status-2 case with a null feeDetail yields "0.0".